The app-installed check and the other bridge handlers call Kotlin runtime helpers through short, unreadable names like Intrinsics.c and MapsKt.d. Nobody can tell what these calls do. They should use the readable Kotlin standard-library names, and behaviour must not change.

In IsAppInstalledMethod.handle, the three parameters are null-checked with Intrinsics.c. The success payload, which always holds the single key "installed", is built with MapsKt.d from one Pair. Neither name says what it does. The same Intrinsics.c pattern appears in the fetch, permission, preload, set-title, entrance-info and deeplink handlers, so this is a shared cleanup across the bridge, not a one-off. I'll switch to Intrinsics.checkNotNullParameter and MapsKt.mutableMapOf. These are the public Kotlin runtime entry points, and they keep the same arguments and order: the checks still run before any logic, and the map still has the single "installed" key.

The failure path with code 0 stays as it is. It covers the case where loading params or a Context is missing, and it does not report the app as not installed. I still need to check that this file imports kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt, as the deeplink file does. A test should pin that a null parameter still throws, that success yields exactly {"installed": value}, and that a missing context still fails with code 0.